The grid shelf fetches its issue list from the backend every time it opens or resumes, which wastes network traffic and slows the screen. It should reload from the backend at most every 15 minutes, and that timing should survive app restarts.

PreferenceStore wraps SharedPreferences with small typed getters and setters, such as the currently open issue ID and the automatic deletion days. It has nothing that records when the grid shelf last talked to the backend, so GridShelfFragment has no persistent way to decide whether a reload is due. An in-memory timestamp in the fragment would reset on every process restart and trigger a fetch each cold start. So I'm storing a timestamp under its own key with a setter that writes System.currentTimeMillis() and a getter that defaults to 0L. That default makes the first launch always count as stale.

The fragment still needs to compare the stored value against a 15-minute window and call the setter only after a successful reload, so a failed request doesn't suppress retries. A clock moved backwards could make the difference negative, and the comparison there should probably treat that as due. A test should pin down that the getter returns 0L when the key is unset and returns a value close to the current time after the setter has run.